The awakening scene's camera does not work yet. Creating the view-state object throws an IllegalStateException ("NationClans requer o JAR completo e o carregador Forge 1.7.10."), so entering, framing and leaving the scene all fail. The scene should show the local player from the front, close up, with the GUI hidden. The player's rotation should be held still while each frame is drawn, so the pose reads cleanly. Leaving the scene must give back exactly the perspective, GUI setting, view entity and camera distance the player had before, or the client is left in a broken view.

Right now UchihaViewState is a shell. The constructor, enter, find, beginFrame, endFrame and exit all throw IllegalStateException with the same message, and the class comment says no instance can exist. The fields (previousView, perspective, hideGui, yaw, the two distance Field handles and their old values, actor, angles, frame) are declared but never hold anything. Other parts of the client are gaining real behaviour at the same time. UchihaClient.hideVanilla now cancels the vanilla overlay while a scene is running, and Session.progress drives the scene's timing. The camera side probably has to follow, so that the scene can actually be entered.

On enter I record the local player as the actor, along with the current view entity, the perspective setting, the hide-GUI flag and the player's yaw. I then switch to perspective 2 (the front view), hide the GUI and make the actor the view entity. For the close-up I need the renderer's third-person distance and its previous-tick companion. I reach these by reflection, because there is no public setter. The runtime field name can be either of two names, so find tries each name in turn on the renderer class, makes the first match accessible, and returns null if neither exists. Both distances are saved and then set to 2.4. If reading or writing fails with IllegalAccessException, I drop both handles. The scene then runs at the normal distance, and exit will not try to write back a value it never read.

Holding the rotation is a per-frame job, not something to do once in enter. The player keeps moving the mouse and ticking, so a one-time set would drift. beginFrame saves eight values into angles: yaw, previous yaw, pitch, previous pitch, head yaw and its previous value, and body yaw and its previous value. It then sets every yaw value to the saved entry yaw and both pitch values to 0. endFrame puts all eight back. The real rotation therefore survives, and only the drawn frame is posed. A frame flag guards the pair. beginFrame does nothing if there is no actor or if a frame is already open, so a second call cannot overwrite the saved angles with the posed ones. endFrame does nothing unless a frame is open.

exit has to be safe in every order of calls. It returns at once if there is no actor. It calls endFrame first, so a frame left open is closed before the settings are restored. It then restores the perspective, the GUI flag and the distances that were successfully captured. For the view entity it falls back to the actor if the one saved on entry was null, so the camera is never left with no entity to follow. Finally it clears actor, which makes a second exit a no-op.

I am keeping this state in a separate small object rather than spreading it through UchihaClient. That way enter and exit stay paired, and everything that must be undone sits in one place. Whatever calls enter, beginFrame, endFrame and exit probably lives in UchihaClient's scene and render handlers. Those calls still need a look, to confirm that endFrame runs after every beginFrame and that exit runs when the scene ends or the world changes.

Tests should cover several points. A call to enter followed by exit must restore the perspective, the GUI flag, the view entity and both distance values. A beginFrame/endFrame pair must return all eight angles unchanged, and a second beginFrame before endFrame must not lose the originals. exit without enter, and a repeated exit, must do nothing. The view entity must fall back to the actor when the saved one was null. find must return the first name that matches and null when none do.